The storage screen class wraps a handful of statements across several lines for no clear reason. The storage, settings and development tab buttons, the annihilation mode button, and the two slot-range checks in the shift-click handler and the storage cell tooltip method are split mid-expression. That makes them harder to scan and compare with their neighbours. I want these statements laid out on fewer lines so they read as single units. Behaviour must not change: the same buttons, positions, accents, callbacks and click and tooltip conditions should remain exactly as they are.

This is a layout-only cleanup of the screen class. The tab buttons `storageTab`, `settingsTab` and `developmentTab` are each built by passing a new `AstralButton` to `m_142416_`. The trailing `.accent(AstralButton.Accent.TAB)` call sits alone on its own line after the constructor's closing parenthesis. Because it dangles, it is easy to misread which expression the accent applies to. Putting the label, the `setTab` callback and the accent on one line makes it plain that the accent is chained onto the new button before it is registered.

The annihilation mode button has a similar issue. Its label and its `send(StorageMenu.BTN_TOGGLE_ANNIHILATION)` callback are on separate lines, while the other buttons nearby, such as `withdrawAll`, keep label and callback together. I join those two arguments. I leave `.accent(AstralButton.Accent.ANNIHILATION)` on its own line, because the combined line is already long. The `ae2Tab` block inside the `AE2Compat.isLoaded()` branch keeps its current shape. I am limiting this pass to the spots that actually bother me and not reflowing the whole file.

The two conditional expressions are the other target. In the mouse click handling, the guard checks `tab == StorageMenu.TAB_STORAGE`, that `f_97734_` is non-null, that its `f_40219_` index is at least 0 and below `StorageMenu.DISPLAY_SLOTS`, and that `Screen.m_96639_()` holds. The break falls in the middle of the range check, between the lower and upper bound. In `renderStorageCellTooltip`, the negated form splits in the same place. Keeping each bound pair on one line makes it obvious that both places test the same half-open range, 0 inclusive to `DISPLAY_SLOTS` exclusive. It also makes it easy to confirm that the tooltip guard is the exact negation of the click guard minus its `Screen.m_96639_()` term: `!=` for `==`, `< 0` for `>= 0`, `>=` for `<`.

I have to be careful that the operators, operand order and parentheses come through untouched. Short-circuit evaluation matters here: the null check on `f_97734_` must stay ahead of any access to `f_40219_`. Joining lines does not reorder anything, so that holds. In the builder calls, the `.accent` chain must still bind to the `AstralButton` instance and not to the return of `m_142416_`. The closing parenthesis positions are what decide that, so I keep them identical. A stray removed or duplicated parenthesis would either fail to compile or, worse, shift which object gets the accent.

Nothing else needs to change. No signatures, constants or translation keys are affected. The comments above each block about widgets offset from `f_97735_`/`f_97736_`, the 1000 + cell and 2000 + cell click encoding, and the 0–119 tooltip range still describe the code accurately. The resulting lines are long, so I should check whether any line-length setting in the project's formatter would immediately rewrap them. That still needs a look.

Since there is no behavioural change, there is nothing new for a test to pin down beyond what already exists. The class should compile cleanly. In game, the storage, settings and development tabs should still switch tabs with the tab accent. The annihilation button should still toggle, with its own accent. A modifier-held click on a grid cell should still be consumed and send the lock or alternate action. Hovering a grid cell should still show the custom storage tooltip, and hovering outside the grid should fall back to the standard tooltips. If any of these differ, I have altered an expression rather than just its layout.